The alert screen that switches phone modes hard-codes raw values: the ring, vibrate and silent helpers pass bare 1 and 0 as vibrate settings, and the airplane-mode helpers build their broadcast from a literal action string. A reader has to trust a comment to know what 1 and 0 mean, and a typo in the string would go unnoticed. I want these spelled with the platform's own named values, as the rest of the app is doing for key codes, broadcast actions and service names. Behaviour must stay exactly the same.

Four helpers in ChangeModeAlarmAlert (ringAndVibrate, ring, vibrate and silent) each set a ringer mode on the AudioManager. Each then calls setVibrateSetting twice, for VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION, with a bare integer. The two vibrating modes pass 1 and the other two pass 0. Only a comment in ringAndVibrate explains that 1 means on and 0 means off. The airplane-mode helpers write Settings.System.AIRPLANE_MODE_ON and then broadcast an Intent built from the literal "android.intent.action.AIRPLANE_MODE", with a boolean "state" extra of true or false.

The problem is readability and fragility, not wrong behaviour. The meaning of the numbers depends on a comment that can drift from the code. The action string could be mistyped with no compile-time complaint. The ringer-mode arguments already use AudioManager constants, so the vibrate arguments stand out as the odd ones.

The framework already names these values. AudioManager has VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF, and Intent has ACTION_AIRPLANE_MODE_CHANGED. Using them makes the comment about 1 and 0 unnecessary, so I can drop it. I could define private constants in this class instead, but that would duplicate platform values and could disagree with them. Keeping the comment and the numbers only documents the problem without fixing it. The comment before the first broadcast, about sending after the setting is written and what "state" carries, still holds, so it stays.

The key edge case is that nothing observable may change. VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF should resolve to the same 1 and 0. ACTION_AIRPLANE_MODE_CHANGED should resolve to the same "android.intent.action.AIRPLANE_MODE" string, so any receiver listening for it keeps working. I'll confirm both against the SDK we compile with. The ringer modes, the order of the calls and the "state" extras stay as they are. The same cleanup applies elsewhere in the app. The battery IntentFilter in MainSosLightActivity uses a raw BATTERY_CHANGED string, and MainDeskTop compares against keyCode 4 instead of KEYCODE_BACK, which also lets me trim its comment. MainSysInfoActivity reaches SENSOR_SERVICE through this, which is harmless but odd for a static field. I'll change those together so the project reads consistently, and check for any other raw literals of the same kind.

A test should pin down behaviour, not spelling. For each of the four helpers, it should check that the ringer mode and both vibrate settings reach the AudioManager with the same values as before. For the two airplane helpers, it should check that the broadcast action equals the old literal string and that "state" is true when turning airplane mode on and false when turning it off.